The main menu's six-second splash has two ways of getting stuck. If the interstitial shown when the splash ends fails to appear, the menu is never revealed and no music starts. The player is left on a blank screen. If the player leaves the app during the splash, the timer keeps running in the background and the reveal happens while the menu is away. The splash should always lead to the menu, even when the ad fails. It should also wait while the menu is paused and carry on when the player returns.

Right now onCreate hides linearmantel, linearabajo and linearbanner. It then starts a local CountDownTimer of 6000 ms. Its onFinish either shows the loaded interstitial, when anunciossino is 1 and interstitialAd is not null, or reveals the menu directly. When the ad is shown, the reveal and the music start happen only in onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent callback just nulls interstitialAd and logs. So a failed show never reaches the reveal, and the menu stays hidden for good. Because the timer is a local variable, onPause cannot reach it. It finishes whenever six seconds are up, whether or not the activity is in the foreground.

For the failure case, the simplest fix is to have onAdFailedToShowFullScreenContent call onAdDismissedFullScreenContent after nulling the ad. That reuses the single reveal path and avoids copying it, and the behaviour afterwards is the same as a dismissal. I also update the onFinish comment so it says a failed show ends up there too.

For pausing, I promote temporizadorportada to a field. onPause cancels it if it is still pending. onResume cancels and then starts it again. Calling cancel before start guards against a timer already running. That matters because onResume runs after onCreate and onStart, while the timer created in onCreate is already running. CountDownTimer cannot resume mid-count, so a restart gives the full six seconds again. I accept that, because showing the splash again in full after coming back is reasonable. onFinish sets the field to null first thing, so later pauses and resumes do not start the splash a second time.

While I'm in the lifecycle, I add an onDestroy that releases mpmusica and mpsonido when they are non-null, so the players don't leak once the activity is gone.

The tests need to pin down two things. First, with a menu set up normally, I swap the private interstitialAd for one whose show calls the screen's own FullScreenContentCallback failure method. Getting at that callback needs reflection on the ad's callback field. After idling the main looper for six seconds, linearmantel should be VISIBLE and mpmusica playing. Second, I pause and stop the controller, then idle for six seconds. mpmusica should still be null and linearmantel GONE. After restart and resume plus another six seconds, the menu should be visible and the music playing. That proves the timer really stopped rather than firing late. I'll use ShadowLooper.idleMainLooper with a TimeUnit so the timing is explicit.